Closing the user centre, or a page or dialog inside it, before the server answers can make the SDK's background threads throw on the late reply. Late replies should be dropped quietly. Tests also need a dependable way to reproduce this race and check that nothing threw.

The SDK's callbacks reach for getActivity() when a reply lands. In UserCenterFragment that value is null if the page was detached in the meantime, so onSuccess crashes on a background thread. The fix guards onSuccess, and it routes the code-4 logout through AppContext.mainActivity so the logout still happens even when the page is gone. Proving this in Robolectric means replies must arrive only after the page is closed. The stub server serves each call under its own lock, so the test base can hold the `server` monitor while the steps run and then call settle() to let the replies through. This is more deterministic than sleeping or adding hooks to the stub.

In the test base I'll add withRepliesHeld(Runnable). It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the handler is called from the SDK's threads. The previous handler is restored in a finally block, and the method returns the list. Tests should assert that it is empty after open-and-close of the centre and after a gift dialog is dismissed mid-claim. They should also check that the over-limit tip still appears after an exchange page is hidden mid-request.